The 確定 and 取消 buttons in the FarDar dialog respond only to a completed mouse click. Pressing Space or Enter on a focused button does nothing, and a click where the pointer moves slightly between press and release can be missed. Both buttons should fire the way ordinary Swing buttons do.

Right now jb_Set and jb_Cancel are wired through addMouseListener with a MouseAdapter that overrides mouseClicked. That only fires on a press and release at the same spot with the mouse. Keyboard activation of a focused JButton never reaches it, and other non-mouse activation such as a mnemonic or doClick() probably doesn't either. Registering an ActionListener with actionPerformed fixes this, since that is the button's real activation event. The class already implements ActionListener. I could route through its actionPerformed and compare sources, but keeping per-button anonymous listeners is the smaller change and matches how the sibling dialogs are being converted.

The handler bodies stay the same: Set still assigns Dialog_Exit_State = 5 and Cancel assigns -5 before the window closes. After the switch, MouseAdapter and MouseEvent are no longer used here, so those imports come out. A test should call doClick() on each button and check that Dialog_Exit_State ends at 5 or -5 and the dialog is hidden.